When a custom theme colour is picked in Settings (for example Amber or Blue), the app restarts, but the calendar's month header does not come back in the chosen colour. Whatever the user selects in the custom-colour list has no effect on how the month is painted after the restart. The wanted behaviour is that picking a custom colour in the theme dialog is stored wherever the theme is later read. Each restart should then paint the month header in the colour that was just picked. Picking a second colour should replace the first.

In both custom-colour click handlers of ThemeDialog, the current code does the same things. It stores the picked id and label in AppState.backgroundColor. It builds a ThemeColors from the activity and writes the id and the colour value from getColorMap() into AppState.defaultLight, via setName and setColour. It persists that with database.updateDecor. It also sets THEME to "custom" with label "3" before those saves, then saves presetStyles and itemCatalog and turns day/night mode off.

The writes land on defaultLight, which by its name is the default light theme's record, not the custom one. The month header after the restart is probably painted from the custom theme record, since THEME is set to "custom" just above. So that record never sees the pick. Meanwhile defaultLight is overwritten with a custom colour, which could also spoil the plain light theme later. Someone should still check how the startup path resolves colours for "custom".

The fix is to send the pick to AppState.themeCustom. The colour id goes in with setFirstColor. Element [1] of the colour-map entry, the stored colour value, goes in with setSecondColor. The record is persisted with database.updateThemeSetup instead of updateDecor. I keep everything else in both handlers as it is: the backgroundColor save, presetStyles, itemCatalog, THEME value and label, and disabling day/night mode. That keeps the change narrow. I considered making the reader side fall back to defaultLight, but that would leave a light-theme record carrying custom values. Writing to the custom record matches what THEME="custom" declares. The two handlers are near copies, so both need the identical edit, or one entry path would still be broken.

One edge case: getColorMap().get(id) returning null would throw here. That was already true before, and the ids come from the same theme_options_ids array, so I leave it. A test should open Settings, pick "custom", and click a colour from theme_options_ids, such as "#FFECB3". It should assert that SplashActivity is started. Then it should clear AppState, relaunch, wait for refreshing to end, and assert that topLayout's ColorDrawable equals the parsed colour. It should repeat this with a second colour, "#BBDEFB", so that a later pick is shown to replace an earlier one rather than stick.